The delayed "connection lost" notifier keeps its own copy of the manager's notification logic: it clears the connected flag and starts the main-thread listener notification by itself. If the manager's notification path changes, this copy can drift and listeners may be told differently. Loss notifications should go through the manager's one notification path.

Today `ConnectionListenersNotifier.run` checks `hasInternet()` again and, if the device is still offline, sets `connected = false` on the manager. It then builds the `notifyListeners` coroutine itself, launching it on `scope` with `Dispatchers.getMain().getImmediate()` through `BuildersKt`. That copies the body of the manager's `notifyListeners`, which already sets the flag synchronously before launching on `Dispatchers.Main.immediate`. On the Kotlin side, though, `hasInternet` and `notifyListeners` are both private. The runnable also refers to `ConnectionMonitorManagerImpl.companion`, which is unclear next to the usual `Companion` name. I'd rather have one source of truth than keep the two in step.

So I make `hasInternet` and `notifyListeners` non-private. The runnable will call `notifyListeners(false)` and refer to `Companion`, and the `BuildersKt`/`Dispatchers` imports can go. The recheck at run time stays, so a loss that has already reversed still notifies no one. The flag is still cleared before the launch, so any reader of `connected` agrees with listeners. After this, `scope` and `connected` may no longer need to be reachable from the runnable; that needs a look. A test should check two things. When the runnable runs offline, `isConnected` is false at once and listeners get `false`. When the network has returned, nothing fires.